A source floor of a native part only tells us which character sits at each source cell. It does not say what that cell does to the world: write a state, force hard air, or leave the terrain alone. Access checks on authored buildings need that answer, and it has to respect the part's hard-air mode.

Today the source-floor record offers characterAt(x, y, z), which reads rows.get(y * 16 + z).charAt(x). Every caller that wants the cell's effect has to work out for itself that a blank means hard air and any other character writes a state. It then also has to remember that VOID mode leaves the terrain in place. The surface-side access validator is gaining operationFor(writesState, hardAir, mode) as the single rule. I want the source floor to feed it directly rather than copy the rule. So I'll add operationAt(x, y, z, mode), which reads the character and passes character != ' ' and character == ' ' through.

Keeping the decision in operationFor means there is one definition shared by access validation and anything else that asks. I'm writing the validator's types with fully qualified names instead of imports. That is probably because the validator already imports this plan class.

A test should pin down three cases. A blank under a non-VOID mode gives HARD_AIR. A blank under VOID gives KEEP. A non-blank character gives STATE in every mode. A null mode should be rejected.